In the remote control panel, when the user selects a different connection, or when a connection's file container turns out not to be ready, the panel keeps treating the connection as verified. The status should go back to unverified in both cases so stale verification isn't trusted.

Right now the list selection handler disables the operations and sets lblStatus to "new connection selected". It never touches rccStatus, so whatever verification state the previous connection earned stays in place. The same gap shows up in the branch where the file container is invalid. There rccDir is nulled and the label turns red with "is not ready", yet rccStatus is left as it was. Any code that gates on rccStatus, which probably includes re-enabling operations, can then act on a connection that was never checked or has just failed.

The least intrusive fix is to assign rccStatus = NOT_VERIFIED at those two points, next to the label updates they already pair with. I don't want to derive status from the label or from rccDir being null. rccStatus is plainly the field meant for this. A test should select one connection, verify it, then select another and assert rccStatus is NOT_VERIFIED. A second test should simulate a non-ready container and check the same result.